Some local variable names in the main activity are misleading. In the no-connection check, the dialog builder is called dialogo2 and the click listener's parameter is called dialogo1, as if they were numbered copies of something else. In the per-line translation loop, the start offset of a line is called lineaActual and its end offset is called siguienteLinea, which reads as "the next line" rather than "where this line ends". I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The code does the right thing but names it poorly. In onCreate, when isOnline() is false, a non-cancellable AlertDialog is built, given the necesidadInternet message and a negative button labelled aceptar, and shown. The button's onClick dismisses the dialog and calls finish(). The builder is called dialogo2 and the listener parameter dialogo1, and nothing else in this method numbers them. I rename the builder to dialogoSinConexion because it exists only for the no-connection case. I rename the parameter to plain dialogo, which is unambiguous inside the listener. I am not extracting the dialog into its own method even though it would fit. That would be a structural change, and this task is only about clarity.

In the translation loop, each iteration reads getLineStart(i) and getLineEnd(i) from the EditText's layout. It passes those offsets to s.substring(), encodes the result with Uri.encode leaving '+' unescaped, and continues with the idiomaSeleccionado branches. The name siguienteLinea is misleading: the value is an exclusive end offset for line i, not anything about line i+1. I rename the two offsets to inicioLinea and finLinea, which match the comments already above them. Both are locals used only within the substring call, so nothing else in the visible loop body needs to change.

The renamed identifiers are all local variables or an anonymous-class parameter, so no other file depends on them. Before finishing I still need to check the rest of the loop for any later use of lineaActual or siguienteLinea that would break the compile. A test would check that behaviour is unchanged. When offline, the dialog appears and the button closes the activity. A multi-line input still produces one encoded URL per line, with '+' kept literal.